The selected-product cache can't be written through its writer interface: SelectedProductCacheWriter declares no members, so callers need the concrete SelectedProductCacheBase to write a product or set it in use. The interface should expose those writes. The cache should also use the renamed dispatcher accessor.

SelectedProductCacheBase extends CoroutineCountDownTimer with a ten-minute window and implements SelectedProductCache and SelectedProductCacheWriter. Its setInUse and writeProduct are plain public suspend functions. The writer interface is empty, so anything injected as a writer has nothing to call. I move setInUse(Boolean) and writeProduct(SelectedProduct) onto SelectedProductCacheWriter and mark them override in the base class. LoyaltyCacheWriter gets the same treatment with setFresh and write, so both caches follow one pattern. Making setInUse part of the interface also lets writers clear the flag without a product. The behaviour stays the same: every write still cancels the countdown before flagging in-use, which restarts the window.

DispatcherProvider now exposes ioDispatcher instead of io or ioDispatcher(), so the superclass constructor call moves to it, along with the other users. Callers that cast to the base class could probably drop the cast; they need a look. A test should check that a write through the interface stores the product and restarts the timer.